The camera settings screen misbehaves when more than one instance of it exists, or when it is recreated. Every instance shares the presenter from the most recent creation, so an older screen can end up driven by a presenter bound to a different fragment. The presenter is also never stopped when the screen goes away. Swapping or clearing the inner screens can crash if it runs after the state has been saved. Each screen should own its presenter, clean it up when it leaves, and never crash on these transitions.

Right now `SettingCameraFragment` holds its presenter in a static field, and `newInstance` overwrites it each time. Whichever instance was created last wins, and every fragment then calls `start` on that shared presenter in `onAttach`. If the system recreates the fragment without going through `newInstance`, it uses whatever is left in the static field. That is probably a presenter bound to a dead fragment. Nothing ever calls `stop`. Since `start` registers for events, those registrations likely pile up.

I'll make the field an instance field and set it through the new instance in `newInstance`. In `onAttach` I'll create the presenter lazily if it is still null, which covers system recreation through the default constructor. I'll also add `onDetach`, which calls `presenter.stop()` before `super.onDetach()`, so the event registration is undone when the fragment detaches. I need to confirm that `SettingCameraPresenter` has a `stop` method that undoes what `start` does. If it doesn't, it must be added. Because the presenter survives a detach, a reattach calls `start` again on the same object, so `start` and `stop` need to pair cleanly.

For the transactions, `showFragment`'s replace path and the remove-all path both use plain `commit`. That throws if a device-list update arrives after the state has been saved. The comment already says add and remove allow state loss, so I'll switch both to `commitAllowingStateLoss` to match. Tests should check four things: two instances each get their own presenter bound to themselves, and detaching calls stop. A recreated instance gets a non-null presenter. Showing or clearing the inner screens after the state is saved does not throw.